When a BLE connection attempt fails partway, the channel only flips its internal state back to "disconnected". The underlying GATT connection is left open. This happens on a setup timeout, a failed service discovery, a missing usable service, or an unexpected connection-state change. The link can then linger in the Bluetooth stack, and the next connection attempt can collide with it. Every failure path during connection setup should fully tear down the connection, the same way an explicit disconnect does, so the channel is reliably reusable.

Several handlers in the setup sequence of DataChannelBLE jump straight to ms_disconnected with changeState. These are the timer-3 timeout (2130706678), the timer-0 timeouts (2130706675) in the connecting, discovery and descriptor-write stages, a non-connected WhatConnectionStateChange, a non-success WhatServicesDiscovered, and a false result from chooseService. Changing the state machine's state says nothing to mBluetoothGatt. In these paths the GATT object is probably never closed or released. The Android stack has a limited number of client connections, and leftover ones cause later connects to fail or to get stray callbacks.

Rather than adding close calls to each handler, I want every one of these paths to go through disconnect(). That way teardown lives in one place and matches what a caller gets when asking to disconnect. I need to check that disconnect() both closes the GATT and ends in ms_disconnected, since these handlers rely on it for the state change too. I also need to check that calling it from inside a state handler does not re-enter the current state's handler badly. The state-change branch already does something in a try/catch before this point. If that already closes the GATT, disconnect() must tolerate a second close or a null mBluetoothGatt. The companion BLE channel class is moving its matching failure paths to closeGatt() as well, so the two stay consistent.

A test should drive each failure (each timeout, failed discovery, no usable service, unexpected disconnect). It should then assert that the GATT is closed, that the channel ends up disconnected, and that a fresh connect afterwards starts cleanly.